The report form's date picker callback still works against the old report state type, the old report repository and item types, and the old form-update helper. The rest of the report screens' actions (material rows, form reset, save) are moving to a single state model and save routine. The date callback has to follow, so that picking a date saves through the same path as everything else.

Today `DateSetListener.onDateSet` reads the live value from `formState` as a `ReportState`. It builds a `Calendar` from the picked year, month and day. The month passes straight through because DatePicker and Calendar both count months from 0. It zeroes field 14, the milliseconds, and copies the state with only the new timestamp set, using mask -5 and 31. It then hands the result to `ReportForm.updateReport` together with `formState`, the repository, the item and `dialogState`. The other report actions (`FormResetAction`, `MaterialFieldUpdater`, `MaterialSaveAction`) are being moved to `Report` as the form state, `Settings2` as the item, `CompanyRepository` as the repository, and `ReportScreensKt.saveReport` as the save step. If this listener stays on the old types, it would be the one caller that saves a date through a different path.

I am changing the field types, the constructor signature, the cast and the save call, and leaving the calendar logic alone. I am not adding an adapter that converts between the old and new types. Every sibling action calls the new save routine directly, and a separate adapter would just be another place where they can drift apart. I still need to confirm that `Report.copy` keeps the same parameter order and default-mask meaning. The -5/31 masks depend on that order, so a shifted parameter would quietly change the wrong field. The argument order of `saveReport` also needs a check, and so do the places that construct `DateSetListener`. A test should pick a date and assert three things. The stored timestamp is local midnight with zero milliseconds. Every other form field is unchanged. The save reaches the repository.